When a file is opened into the SQL iterator while the selected tab is empty, an error can appear instead of the file simply loading into that tab. Opening a file should put its contents into the empty selected tab and show no error.

Today openFileAutoSave looks up the AutoSaveModel for the connection's file name and immediately reads its timer SQLs. If no entry exists for the tab's ID, it calls autoSave() and then looks the entry up again. It assumes both lookups succeed. If there is no auto-save model for the connection, the lookup returns null. If autoSave() does not create an entry for this tab, which can probably happen with an empty tab, the second lookup also returns null. Either way, a null is dereferenced, and that likely produces the error message the user sees.

I am adding two guards. If there is no auto-save model, I return early, because there is nowhere to record anything. If the entry is still missing after autoSave(), I create a fresh AutoSaveDataModel and fill it. I prefer this to changing autoSave() itself, because autoSave() may deliberately skip empty tabs. I still need to check whether the fresh model reaches detailModels before the write. A test should open a temp file into a newly added tab and assert two things: no error messages appear, and the tab's text equals the file content.